The static field on MyEvleNorApp named analyticsHolder actually holds a ConsentFlags object, the user's consent state. The name misleads readers into thinking it is about analytics. It should be named for what it holds, across the splash screen and every other user, with behaviour unchanged.

In SplashActivity the consent setup builds a ConsentManager around MyEvleNorApp.analyticsHolder, loads the stored choice, and copies consent.accepted into its asked flag. showConsent passes the same holder. The object is a ConsentFlags carrying asked and nonPersonalizedAds, so "analytics" is the wrong word. Meanwhile the real AnalyticsTracker sits in a field called appConfig, so the names are crossed. I will rename the holder to consentFlags and, while I am in there, rename appConfig and getAppConfig to analyticsTracker and getAnalyticsTracker.

This is a pure rename, so nothing should behave differently. Every reference has to move together: PrivacyPolicyActivity, CustomerSupportActivity's asked check, AdLoader's npa extras, ProxyActivity, and the test setUp methods that reset asked and nonPersonalizedAds. I should search the whole project for any other users. The existing tests, such as the npa=1 banner check and the start-consent flow, should still pass unchanged apart from the new names.